CallbackDispatcher looks up its toast string and its background drawable through raw integer resource IDs. These numbers say nothing about what they point to, and they break silently if resource IDs are regenerated. The lookups should use named resource references so they stay correct and readable.

Right now CallbackDispatcher calls getString(2132018418) to build the toast for S1MainFragmentActivity. Its insets handler calls resources.getDrawable(2131231594, null) for the view background. Hard-coded IDs like these are tied to one particular build of the generated R class. When resources are added or reordered, the numbers can point at the wrong entry or at nothing, and no compiler error warns about it. Neighbouring classes such as VisualizationWidgetSelectionBar and CollectionAddAssetFragment are moving to R.string, R.drawable and similar references, so I do the same here. That means importing com.salesforce.chatter.R.

The names callback_dispatcher_res_toast and callback_dispatcher_background have to exist in that package's resources. They must hold the same content the old IDs resolved to, which probably means defining them if they aren't already there. The toast call's other arguments and the CONSUMED inset return stay as they are. A test should check that the toast text and the background drawable resolve to the expected resources.